Flood fill and edge follow do not start on the pixel I click. With the default first pixel value, which shows pixel index (x, y) as (x+1, y+1), they start one pixel to the right and below. Clicking the last white column of a shape fills the black background instead, and edge follow traces from the wrong spot. Both tools should start exactly on the clicked pixel, whatever the first pixel setting is.

In the click handler, both FloodFillUC and EdgeFollowUC receive pixelCoordinates. As I understand it, that value is the user-facing coordinate and includes the first pixel value, so it is fine for display but wrong for indexing into the BufferedImage. The image operations need the zero-based index. I will compute a separate pixelIndex from the mouse point divided by zoom and cast to int. That cast truncates, so a click anywhere inside a zoomed pixel maps to that pixel. I prefer this over subtracting the shift from pixelCoordinates because it does not depend on how that value was derived. pixelCoordinates probably still has other uses in the method, so I leave it alone.

The same mix-up probably affects other code. In MeasureFxPanel, getPixelsAlongLine is fed anchor pixel coordinates, so those need the first pixel shift subtracted too. A one-point intensity tool has no line to sample and should be skipped there. For tests, I will build a black image with a white square and click at zoom 1. A flood fill started on the square's last white column must turn the square red and leave the black pixel just outside it unchanged. Edge follow started on the left edge must produce an edge around the square.